The recurrence rule stores the day of the month in a field called ruleWeekStart. The name suggests a week-start setting, but the field really holds the DayOfMonth value. The field should be renamed to say what it holds, consistently wherever it is used, so readers stop confusing it with week-start logic. No behaviour or data should change.

In ScheduleEditView, the equality check that decides whether a schedule has changed compares recurrence.ruleWeekStart. Across the code, that field only ever carries the day of the month. The sync handlers read it from and write it to the DayOfMonth XML element. The expander uses it as the day position for the monthly-by-day and yearly-by-day patterns. ScheduleEditor fills it from startTime.getDate(). The database maps it to nDayOfMonth. The name is simply misleading.

The cleanest fix is to rename the field in RecurrenceRule to dayOfMonth, not to add a comment or an alias. Every reader then has to follow the new name, including ScheduleEditView's comparison, the constructor default, the copy, both sync clients, the expander, the editor, and ToDoTable's read, insert and update mappings and its explanatory comment. Those mappings are at risk if only part of the rename lands.

Because the rename is meant to preserve behaviour, a test should check three things. A DayOfMonth value should survive an XML parse and serialize round trip. It should also survive a ToDoTable insert and read. Changing only dayOfMonth should still make two schedules compare as different.